Our byte-conversion helper class has two parallel sets of methods for writing and reading 16- and 32-bit big-endian fields: the encodeUint*/decodeUint* family and a second family that does the same work. It also has small wrappers for single bytes and for array comparison. Every chunk and parameter class in the SCTP code picks one set or the other, which makes the wire code harder to read and review. I want all SCTP encoding and parsing to go through one set of helpers so the duplicates can be retired. The bytes on the wire must not change.

DataChunk.toBytes builds its fields in order: the type byte, a flags byte built from unordered, beginning and end, a 16-bit length of 16 plus the user data length, a 32-bit TSN, 16-bit streamId and ssn, a 32-bit ppid, then the user data, padded to 4 with SctpUtils.padTo4. parse reads these back at fixed offsets: length at 2, TSN at 4, stream at 8, ssn at 10, ppid at 12, and user data from 16. The length, TSN, streamId, ssn and ppid fields go through the encodeUint16/encodeUint32/decodeUint16/decodeUint32 helpers. I am moving it to fromInt16, fromUInt32, toUnsignedShort and toUInt32, the same set I am using in ChunkHeader, Packet, SackChunk, ForwardTsnChunk and the parameter and cause classes. That way the old family has no callers left.

This only works if the two sets behave the same. The name fromInt16 suggests a signed value, but here it must write the length, streamId and ssn, which can use the full 16-bit unsigned range. I need to confirm it writes the low 16 bits big-endian, the way encodeUint16 does. toUnsignedShort must not sign-extend, and toUInt32 must return a long in the unsigned 32-bit range so that a TSN or ppid with the top bit set does not come back negative.

A declared length below 16 still throws inside the try block and makes parse return null, which stays as it is. Elsewhere, the single-byte helpers become a plain cast and a mask. bytesEqual gives way to ByteArrays.arrayEquals, and I should check that arrayEquals compares arrays the same way.

Tests should round-trip a DataChunk with streamId and ssn at 0xFFFF, and TSN and ppid at 0xFFFFFFFF. They should check that the encoded bytes match what the old helpers produced and that the parsed values are non-negative and unchanged.